On the review screen, submitting a review closes the screen and shows the thank-you toast even when the server refuses it, for example when no stars are given. The server's refusal message never appears and the review is lost. Picture attachment fails silently too: a failed upload or a picture that cannot be read or compressed leaves the wait dialog spinning with no message. The screen should close only when the review is accepted. Refusals and failed picture handling should show a message, dismiss the dialog and keep the screen open.

Right now the submit observer's onNext ignores the returned BaseBean, and onComplete shows "感谢您的评价" and calls finish(). onComplete fires after any successful HTTP round trip, so a refusal that arrives as a normal response with a non-zero code still closes the screen. The fix is to act on the response content in onNext. Code 0 gets the toast and finish(), and anything else gets showLongToast(baseBean.getMsg()) and keeps the screen open. onComplete then does nothing. I leave onError as it is, so a transport error still keeps the screen open.

The picture path has the same kind of gap. The upload call passes null for both the failure and error callbacks, so closeWaitDialog() only runs on success. Also, the chain before the upload (compression, probably) has no error Consumer, so an exception there leaves the dialog showing and may surface as an unhandled Rx error. I'll pass a FaildResponse<FilesR> that closes the dialog and toasts res.msg, and an ErrorResponse that closes the dialog. On the outer subscription I'll add a Consumer<Throwable> that closes the dialog and toasts "读取图片失败". The contribute screen's single-image upload has the same null callbacks and should get the same treatment. Its user-info load should also show the failure layout on failure, with a tap that retries loadData().

A test should cover three things. First, a picture whose compressed copy cannot be written, forced by putting a file where the cache folder goes, must produce the read-failure toast and a closed dialog. Second, a refused upload must show the server's message and close the dialog. Third, a review without stars must show the server's refusal text, leave the activity not finishing, and store no order comment.